The test for disbanding a civilization covers its members, claims, alliances and the member invite it sends out, but not an alliance invite that another civilization has sent to it. The scenario should include one, so disbanding with a pending incoming alliance invite is exercised.

Today the scenario builds Rome, Carthage and Gaul. Rome and Carthage become allies, Rome sends an alliance invite to Gaul, and Rome invites dave, who joins. Then dave tries to disband, alice disbands Rome, and the test checks Carthage's info, dave's myciv and bob's claim. Every pending invite in this setup starts from Rome. No other civilization has a pending alliance invite aimed at Rome, so that part of "invites of others" in the test name is never covered. I'd rather extend this scenario than write a new test, because the setup and the disband step are the same.

I'll add a fifth player, erin, who creates Egypt and sends an alliance invite to rome before the other alliance commands run. That puts a real incoming request on Rome at the moment alice disbands it. The expected output stays the same: the existing messages must still appear with this extra state present. So the test pins down that a stale invite from another civilization does not break the disband or the later commands. Whether the test should also assert on Egypt's view afterwards still needs a look.